The ad chain tracker is hard to read and maintain because it calls members on AdLoader and its ad source through opaque names that say nothing about their purpose. Other classes walking the same loader chain have the same problem. The tracker should use the loader's descriptive API for reading the source type, the loader name and the next node, and for setting the request id and load sequence. Its behaviour must stay unchanged.

AdChainTracker walks the linked AdLoader chain starting at chain.headLoader. For every node whose ad source type equals a decoded constant, it stamps the tracker's requestId and sequence onto that node. The single-loader path does the same stamping. When requestId is still null, it first takes the request id from the loader and logs it. All of this goes through members such as iIiIi(), Illi1ili(), lIIi1(), liIil1I and lII1iiiI, whose names do not show that they mean the ad source, its type, the next node, the request id and the load sequence. AdRequestController reads the chain through the same members, so the names need to change together across the project.

I'll switch the tracker to getAdSource().getSourceType(), getNext(), and the requestId and loadSequence fields. The decoded comparison strings, the null checks on the loader and the ad source, and the loop structure stay exactly as they are. Only the member references change. There is one spot I must check against AdLoader before settling it. The old code fetches the fallback request id with iilIl1i() and logs Iiii1II1(). These are two different members, and both are about to become getLoaderName(). If the first really returns a request id rather than a name, the tracker would store the wrong value, so I need to confirm what each one returns.

A test should build a short chain where the nodes have mixed source types. It should check that only the matching nodes get requestId and loadSequence, and that a null chain or a null loader does nothing. For the single-loader path, it should check that a null requestId is filled from the loader.